The mall's Retrofit interface declares its endpoints differently from the other NetApis interfaces that now share its order and payment beans. Its base-URL annotation is written in another form. Its order-generation, address-update and cancel calls demand non-null bodies, which forces callers holding nullable values to assert first. Its order list promises pages of possibly-null OrderItem entries, which pushes null checks onto every consumer. The interface should be made consistent with the others: the same annotation form, nullable body parameters, and order pages typed with non-null items. Behaviour against the server must not change.

Today the interface passes its two BaseUrl entries to @BaseUrls as a bare positional array literal. The other NetApis interfaces name the argument, `value = [...]`. Writing it that way here changes nothing at runtime and keeps the declarations uniform. The body parameters of generateOrder, updateReceiveAddress and cancelUserOrder are non-null, so a caller with a GenerateOrderReq? or JSONObject? has to force-unwrap. The events shop's publish call is becoming nullable in the same way, and its GenerateOrderReq now extends this one, so making all of these nullable lines the signatures up. I keep Response as the return type everywhere, because callers rely on checking the HTTP status themselves.

Making a body nullable only widens what the compiler accepts. Retrofit will probably still refuse a null @Body at call time, so callers should keep passing real objects. I need to check that no call site starts passing null just because it now compiles. For getOrderList I change the page type from PageObject<OrderItem?>? to PageObject<OrderItem>?. The page itself can still be absent, but its items are declared non-null. That is the sharper claim, and it lets the list adapters drop per-item null handling. The risk is that Gson does not enforce generic nullability, so a JSON null inside the list would surface later as a crash in Kotlin code. That is worth keeping in mind when looking at what the server actually sends.

Every consumer of getOrderList's result needs a look, along with any remaining `?.` or `!!` on order items, so that the types agree. A test should decode a sample order-list response into the new type and read its items as non-null. It should also confirm that the three POST calls still serialize their bodies exactly as before.